Creating a VIP mission crashes the app when the task count or reward field holds something that is not a whole number, such as a decimal or an over-long value. Blank fields are already rejected. Invalid numbers should be caught too, so the user sees a message and can correct the input instead of losing the screen.

When btn_create is tapped, the code calls checkInput(), which only rejects blank fields. It then passes Integer.parseInt(task_edit_str) and Integer.parseInt(task_reward) straight into requestCreateVipMethod. The existing comment already warns that parseInt throws on anything else. A value like "1.5", a stray symbol, or a number beyond int range raises NumberFormatException inside the click handler, and that probably takes down the activity. I want the parsing to happen before the request call. Both values go inside one try block, and on failure I show a toast ("请输入有效数字") and break out of the case, so no request is sent.

I am keeping checkInput unchanged. It is shared validation and only checks for blanks, so catching locally is the smaller change. The comment needs updating to say that unparseable text is now rejected here. Tests should cover a non-numeric count, a non-numeric reward, an overflowing value, and a valid pair that still reaches requestCreateVipMethod.